In the subcategory settings page, the rule against duplicate names has to be scoped to the selected article category. Saving a subcategory name that already exists in the same category must be rejected with the usual duplicate message. The same name under a different category, such as "Brett" under both Holz and Metall, must still save, because those are different things.

Only a test is being added here. It creates two article categories, Holz and Metall, opens a SubcategoryPanel, selects Holz, and saves "Brett" twice. On the second save it expects exactly one dialog, and that dialog's message must be text 639. It answers the dialog with OK and then clicks text 5, which is probably a cancel or close action. Next it switches categoryBox to Metall and saves "Brett" again. Finally it reads the subcategories back through a fresh AppContext and expects two entries, one with kat Holz and one with kat Metall. That last check proves the data was actually written, not just accepted by the panel.

Whether the panel already scopes the duplicate check per category still needs a look in its save path. If it compares names across all subcategories, the save under Metall would wrongly be rejected. The two entries are sorted before comparison, so the test does not depend on storage order. Messages are trimmed before comparison, so surrounding whitespace in the dialog text does not matter.